In the adapters' getView methods, the local holding the inflater service is spelled "layoutInflator". The misspelling makes the code harder to search and read, and it looks sloppy. It should read "layoutInflater" to match the LayoutInflater type it holds. Behaviour must not change.

In TSNewElemTransAttrAdapter.getView, a local called layoutInflator gets the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is then used once, to inflate R.layout.elem_trans_attr_adapter with a null root. TSTransactionsAdapter.getView has the same misspelled local, there used to inflate R.layout.transactions_adapter. I'm renaming it to layoutInflater in both places. The name is local to each method, so nothing outside those methods refers to it, and the rename can't break callers. I'll still grep the project for "Inflator" in case other adapters copied the same pattern.

I'm deliberately not touching anything else. The method still inflates a new view on every call without reusing convertView, and it still passes a null root. Changing either would alter behaviour and belongs in a separate change. A test isn't really meaningful for a rename. Compiling and checking that the list rows still render the same is enough.